The byte-reading helpers in ByteUtil carry explicit `(int)` casts on each byte before masking. The casts add nothing and make the big-endian assembly harder to read. Tidy readShort and readInt so the reading stays exactly the same, including sign extension in readShort.

Right now readShort and readInt cast each `data[...]` byte to int, mask it with 0xff, shift it, and add the parts. Java promotes a byte to int before `&` anyway, so `(data[offset] & 0xff)` already yields an int from 0 to 255. The explicit cast has no effect. Dropping it leaves the shifts and sums untouched. readInt still places the first byte at bit 24, so 00 00 01 00 gives 256. I have to keep readShort's outer `(short)` cast, because that cast does the sign extension the comment describes (FF FE gives -2). Only the inner per-byte casts go.

Other files are getting the same kind of cleanup: redundant float/int casts in FrameAnimator and a misleading `redPaint` name in DebugLog. This change is consistent with them. A test should check that readShort on FF FE returns -2, that readInt on 00 00 01 00 returns 256, and that readInt on FF FF FF FF returns -1. Together those show masking and sign handling still behave the same.